The streamer tools test drains the activity's started intents with its own loop. That loop duplicates the "which app screen did this activity open" helper in the go-live tests, which only accepts a LiveFeedActivity. Both test classes should share one definition of that check so they stay consistent.

In StreamerToolsJobTest, the waitFor lambda clicks the dialog's positive button if there is one. It then pulls every intent from shadowOf(history).getNextStartedActivity() and keeps the last one with a component, skipping the system permission screen, and treats a non-null result as success. GoLiveJobTest.screenOpened does the same walk, but it is typed to LiveFeedActivity, and history here is not one, so it cannot be reused as it stands. The only thing it needs from the activity is shadowOf, so I am widening its parameter to android.app.Activity, with the matching import, and calling it from here.

There is one behavioural difference to keep in mind. The inline loop keeps draining and remembers the last intent with a component. The helper returns the first one it finds and leaves any later ones queued. Repeated polls through waitFor still end on a non-null result, though. The test should still pin down that the opened screen is LiveBroadcastActivity and that history is not finishing.